In ClassRoomActivity, setMetroReceive takes parameters named parama and paramb, which tell a reader nothing about what they mean. It also parses the beat into a local variable that is never used. The method should say plainly which argument is the on flag and which is the beat, without changing what it does.

Today setMetroReceive posts a Runnable to handler. The Runnable parses paramb as a short into beatValue, then parses paramb a second time to pass to metronomMgr.setBpm. Last, it calls metronomMgr.stop() when Boolean.parseBoolean(parama) is false. The comment already calls these values "on" and "beat", but the parameter names don't match it. beatValue is dead code.

I'll rename the parameters to on and beat and drop the unused local. I'll keep the inline parse in setBpm rather than reuse beatValue, because either way gives the same result and fewer names is simpler. Behaviour should not change. A non-numeric or out-of-range beat still throws a NumberFormatException from Short.parseShort. Any on value other than "true" (case-insensitive) still stops the metronome, and the method still never starts it. Callers pass arguments by position, so renaming the parameters needs no changes elsewhere. A test should check that setBpm gets the parsed short and that stop is called only when on does not parse as true.